During a partner sync, the non-timer path that reads the day's drinks is attached to a UI fragment type rather than to a listener that belongs to the sync. The state lists are also raw ArrayLists, and the achievement state is imported from an outdated package. The sync should own its one-shot read of the day's drinks, and those lists should be typed as water-intake entries, so the sync keeps compiling and running correctly.

Right now SyncManager declares transactionsListener as a FriendsFragment. That leaves the one-shot read of users/<uid>/drnk/<day> tied to a screen, even though the timer mode already has its own EntryChangeCollector. The token callback for kind 0 is the step that sets that field, and it should attach a plain ValueEventListener that belongs to the sync. That listener fills syncState.pendingList with WaterIntake models keyed by their child id. It skips children that have no amount or no key. Then it cancels the listeners, returns if the sync was cancelled, and otherwise goes on to startTargetSync. If the read is cancelled, it calls stop().

Because the listener adds WaterIntake objects, I type entryList, pendingEntries and pendingList as ArrayList<WaterIntake> instead of leaving them raw. This also catches wrong element types when the code compiles. I also switch the AchievementState import to the achievements package, which other classes are moving to as well. Any other code that reads these lists or casts their elements probably needs a look. A test should check three things: children without an amount or key are left out, the stored entries carry the snapshot keys as ids, and a cancelled sync never reaches the target step.